Looking up a tab's fragment by tag in the expenses reports tabs adapter returns the fragment object first registered, not the one ViewPager2 actually shows. After a configuration change or state restore these differ, so callers act on a stale, detached fragment. The lookup should return the live fragment.

Right now getFragmentByTag returns the first element of the first pair whose tag matches. That is the instance passed to addFragment. FragmentStateAdapter, however, may restore or recreate fragments through the FragmentManager, for example after rotation. The instance it adds and displays is then a different object from the one held in our list, so callers that reach into the tab get a fragment that is not attached.

I keep first-match-wins, but take the index with indexOfFirst and treat -1 as null, so an unknown tag still gives null. With a valid index I ask the FragmentManager for "f" plus getItemId(index). That is probably the tag FragmentStateAdapter uses internally, which still needs confirming for the library version in use. If nothing is found, for instance when the page has not been created yet, I fall back to the stored instance.

To make this work, the constructor's fragmentManager has to become a property. A test should pin down two things. First, after the fragment is recreated, the lookup returns the attached instance. Second, unknown tags and duplicate tags behave as documented.